The auxiliary resource cache downloader uses names that say the wrong thing. In the download request, the HTTP download client is called a "writer", even though a real file writer sits right next to it. The connection factory is called "config". The manager's "stop" really requeues failed requests and fills free download slots. Its error listener and cache file collection carry unrelated names. This makes the locking and cancel paths hard to read and easy to get wrong. I want every name to match what the thing is, with no change in behaviour.

Right now `DownloadRequest` keeps its `HttpDownloadClient` in a field named `writer` and its `HttpConnectionFactory` in one named `config`. The class also holds a `fileWriter` of type `FileWriter`, so the word "writer" means two things. It gets worse in the callbacks. In `onError2`, `onCancelled` and the completion path, a local `writerToCancel` holds the `FileWriter`. In `failWith`, a local with the same name holds the HTTP client. Reading the cancel logic means checking types at every step. The comment on `lock` even says it guards "the writer, file writer", which reads as one thing listed twice.

The fix is to rename rather than restructure. The field becomes `client`, the constructor parameter and field become `connectionFactory`, and the locals in `failWith` become `clientToCancel`. The `FileWriter` locals really are writers, so they keep `writerToCancel`. I'll update the Javadoc on `lock` and the comment in `failWith` about the field not being cleared, so the words match the new names. Adding more comments instead would not help: the code already has comments, and the names still contradict them.

`writer` is package-visible. `EnqueueAdsTask` and `EnqueueLoadedAdTask` read it under `download.lock` when they cancel downloads that no playing ad needs, so both must switch to `download.client`. While I'm in there, their flag `correctWriterState` really means "no requester is in PLAYING", so it becomes `notNeededByPlaying`. The manager has the same problem. `storage` is an `ErrorListener` and `loader` is a `CacheFileCollection`. `stop()` sets a guard flag, requeues each queue's failed requests and fills the free slots, and `startNext()` actually schedules a backoff retry. Better names are `errorListener`, `cacheFiles`, `retryFailed()`, `filling` and `scheduleRetry()`. On the queue side, `requeueActive` and `activeRequests` become `requeueFailed` and `failedRequests`. That class still needs a look so its definitions and any other callers move with it. Any other users of `manager.loader` and `manager.storage`, such as the `AdRequestState` construction sites, also need checking.

Behaviour must stay exactly the same. In `start()`, a local named the same as the field is built first and then published with `this.client = client` under the lock before `client.start(position, 0)`. Keeping the explicit `this.` matters, because the local now shadows the field just as it did before. The start-twice guard still checks the field under the lock. `failWith` still reads the client under the lock, leaves the field alone, reports through `finish(error)`, and only then cancels. I won't touch the order or the lock scopes.

One edge case deserves care: the search-and-replace must not catch `fileWriter` or the `FileWriter` locals. If it did, cancel would start closing the wrong object. I'll rename field by field and then read every `synchronized (lock)` block again to confirm that each callback block clears `client` and hands off `fileWriter` as before.

Tests may reach the package-private `writer` field, or call `stop()` directly, so those references need updating. No new test should be needed for a rename, but the existing ones should still pin down a few things. A second `start` must report `AUXILIARY_RESOURCE_CACHE_DOWNLOADER_START_TWICE`. `failWith` must report before the client's cancel arrives. The enqueue tasks must cancel only downloads with no PLAYING requester, and each download only once.